ReserveMiscDao's inserts for service-charge rows go through a generic misc insertion adapter. That adapter is not built for SalesServiceChargeEntity and its SalesServiceCharge table. The DAO should write these rows with the adapter made for that table, so the rows land there with the right columns and the chosen conflict policy.

Right now the ReserveMiscDao constructor builds three MiscInsertionAdapter instances, with modes 0, 1 and 2. It keeps only mode 1 as auxiliary. The table-specific writer for the SalesServiceCharge table is SalesServiceChargeInsertAdapter. It maps type and tax rate through static ValueMapper calls, and it takes amount and value from its owner's converters. It also fixes its conflict clause once per instance: 0 is abort, 1 is replace, anything else is ignore. At present, though, it is tied to SalesDaoImpl and extends EntityInserter with an extra constructor argument, so ReserveMiscDao cannot create it.

I'll change that adapter so it takes ReserveMiscDao as its owner and extends Room's EntityInsertionAdapter directly. The DAO then builds the three instances with the same mode numbers, and auxiliary stays the replace variant. This is better than widening MiscInsertionAdapter, because the existing class already carries the right columns. The owner field is now typed to ReserveMiscDao, so I still need to check whether SalesDaoImpl constructs this adapter anywhere. I also need to check that ReserveMiscDao exposes the converters the binder reads. A test should insert a duplicate key through auxiliary and check that the row is replaced, and it should round-trip each converted column.